On the team authentication image screen, a failed upload only hides the loading indicator. The user gets no message. The image view keeps showing the newly picked picture, so it looks like the upload worked. The user should be told the upload failed and see the previous image again, so they know to retry.

Right now the error callback of the upload subscription calls only loading(false). The screen stays open, which is what I want, but nothing else happens. The picked image was probably already drawn into ivTeamAuthImageImage before uploading, so after a failure the view shows a picture that was never saved. I'll add a toast with "上传失败" and then restore the view. I'm assuming imagePath still holds the previously saved image at this point, and I'll check that the success path is the only place that updates it.

There are two cases to restore. If imagePath is empty, there was no earlier image, so I set the default resource from TeamAuthEnum.getEnum(imageType).getDefaultResId(). Otherwise I reload imagePath through GlideUtils.loadImageView with the usual preview placeholder. Closing the screen on failure would also clear up the confusion, but the user would lose the chance to pick again. A test should cover both cases: failure with an empty path, and failure with an existing path. Each should show the toast and leave the screen open.